Several test files each carry their own private helper for walking a view tree to find a visible text view, and the copies behave slightly differently. Tests should share one lookup from the common test kit, so text-finding is consistent everywhere and not re-implemented per file.

Here BaseJobsTest has a private shownText that recurses from a root view. It stops at any view that is not shown and returns the first TextView whose text exactly equals the argument. Other tests do the same job their own way. UserJobs has a generic find. GameJobsTest has an all that flattens the tree. UpdateFailureTest looks only through touchables, which probably misses text views that are not touchable.

I'm moving a tree-flattening views and a shownText into StartKit, then deleting the private copy here and importing the shared one. Dropping the subtree pruning changes nothing in the result. isShown already requires every ancestor to be visible, and a pre-order walk still returns the same first match. The callers that switch over need care. tapDialog gains an isShown check it lacked before. tapText keeps its own trimmed comparison. The existing tests in these files should pass unchanged.